On the home banner ad page, tapping a fixed-term deposit (定期宝) link has problems. A user who is not logged in is sent through a separate login path instead of the normal trade flow that should carry the fund on to the deposit screen. The gesture lock is asked for only on first use, not after the app has sat idle too long. The update dialog from a "download new version" link does not appear over this page either. All three should behave as they do elsewhere in the app.

Today the DqbDetail branch in HomeAdActivity calls setGoBack() at its start and again at its end. It asks for the gesture only when FundHomeActivity.FIRST_TIME is set, even though onResume already computes mGestureOvertime from CheckCurrentTask.isOverServalMinutes(). When no gesture is needed, a logged-in user goes to gotoDqbDetail, and a logged-out user gets a bare LoginActivity carrying DQB_DETAIL_LOGIN_KEY and LOGIN_URL. I want the gesture condition to be FIRST_TIME or mGestureOvertime. I also want to drop the separate login branch and always call gotoDqbDetail, since the trade launcher behind it probably already sends a logged-out user to login with the fund and then on to the deposit. Keeping a second login route duplicates that and can drift from it. I still need to check that this holds.

setGoBack should run once, just before leaving for the detail. Today it also runs when only the gesture confirm screen opens, and the page goes back through FundApp.activityList. The adDqbQuestCode result handler then has to do the navigation itself, which needs a look. In onResume I set FundApp.lastActivity = this so the update dialog has a live screen to show on, and AdActivity needs the same line. Tests should cover three things: a logged-out tap reaches login and then the deposit, the gesture is asked again after a timeout, and the update dialog appears over the ad page.